In the rectangle shape's connection code, the local names mislead. Four corner points called minPoint, maxPoint, maxPoint2 and minPoint2 do not say which corner each one is. Only the Chinese comments tell you that maxPoint is the bottom-left corner. The parameter ctrlidFirst carries either end of the line, not just the first. The flags min and max really mean "first end free" and "second end free". Please rename these so the hit-region and line-connection logic reads plainly, with no change in behaviour.

Right now getCtrlPoint builds four corners from the rectangle's x, y, width and height. minPoint is (x, y), the top-left. maxPoint is (x, y+h), the bottom-left. maxPoint2 is (x+w, y+h), the bottom-right. minPoint2 is (x+w, y), the top-right. The center is the midpoint of minPoint and maxPoint2. The method then builds four triangles, each made of one edge plus the center, to decide whether a point falls in the up, down, left or right region. The names suggest a min/max pairing that does not exist. maxPoint is not a maximum of anything, and "2" means nothing. To check that the "up" triangle really uses the top edge, a reader has to read the Chinese comments.

I'll rename them topLeft, bottomLeft, bottomRight and topRight. The comments already state these positions, so the names will match them. Each triangle then reads at a glance: topRight and topLeft for up, bottomLeft and bottomRight for down, topLeft and bottomLeft for left, bottomRight and topRight for right. I'll keep the point order inside each polygon exactly as it is. I'll also keep the order of the checks, since a point on a shared boundary goes to whichever region is tested first. The center expression keeps the same arithmetic, only written with the new names.

changeLinePoint takes an int called ctrlidFirst, but the switch inside handles both IShape.CTRLID_FIRST and CTRLID_SECOND. The name wrongly suggests the value is always the first end. I'll rename it linePointId and update the javadoc @param to match, so the doc does not go stale. The switch body and its fall-through behaviour for other values stay the same.

In the connect method, the min and max flags start true. They become false when slot CTRLID_FIRST, or any other slot, of the line's connection array already holds an IShape. They really say whether the first and second ends are still free. I'll rename them start and end, which pairs with the existing comments "首点链接" and "终点链接" (first-point and end-point linking). I'll keep the first-end-before-second-end priority exactly as written. One thing I could also do is restructure the loop to index the array directly instead of testing i against CTRLID_FIRST. That would change the shape of the logic, though, and this pass should be a pure rename.

This is part of a wider naming cleanup. In the printer business class, key becomes type, value becomes cellName, ctrlId becomes connection and bx becomes value, in the same spirit. Every rename here is local to a method: locals and parameters. Java parameter names are not part of the signature, so subclasses that call or override changeLinePoint keep compiling. I'll still grep for other uses of these names, in case the same confusing pattern is copied into other shape classes.

Tests should confirm that nothing changed. Points just inside each of the four triangles of a sample rectangle should map to CTRLID_UP, DOWN, LEFT and RIGHT as before. A line with both ends inside the rectangle should still connect only its first end. A line whose first end is already attached to a shape should connect its second end when that end lies inside.